The gym workouts distance formatter carries the generic, versioned-looking name DistanceFormat2. That name says nothing about which module owns the class, and it is easy to confuse with other distance formats. Rename it so its owner is clear, and update every place that uses it, tests included.

Right now the open class DistanceFormat2 extends BaseFormat, exposes isImperial(), and serves as the base of both DurationFormat2 and PaceSpeedFormat2. SdkModule provides it as a singleton. GymWorkoutsFormatter2 takes it as a constructor dependency, GymWorkoutsFormatterFactory casts to it, DistanceFormatFactory declares its local variable with it, and AppComponent's provideSdkComponent returns it. The name's "2" suffix gives no hint that this is the gym workouts distance format. I'm renaming it to GymWorkoutsDistanceFormat, which matches the existing GymWorkoutsCaloriesFormat. I'm renaming only, so its behaviour stays as it is.

Every reference has to move together or the build breaks. That covers the class file itself, both subclasses' supertypes, the SdkModule provider signatures, the cast in GymWorkoutsFormatterFactory and the variable type in DistanceFormatFactory, the component implementation and interface along with the interface's comment, and the test fixtures. Those fixtures build GymWorkoutsFormatter2 directly, so RoutineDetailsViewModelTest needs its import and constructor call updated. The existing formatter tests should keep passing with only the class name updated, which is enough to show nothing functional moved.